Several Robolectric tests each repeat the same block that puts the emulated device on line. Robolectric's default network has no internet capability, so each test fakes wifi with an internet capability itself. RemoteConfigTest, DictionaryTest and TranslationTest all carry their own copy. Keep one shared definition of "the device is online" that every test uses, so the copies cannot drift apart.

In RemoteConfigTest, the @Before method `online()` gets the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the active network. It then installs a fake `com.google.android.webview` package. DictionaryTest and TranslationTest repeat the same capability setup with small differences in style. AppRun is already the shared helper the tests use to launch the app, so it is the natural place for a single `online()` function. I'll move the block there along with the comment explaining why it's needed. Then each test calls `AppRun.online()` and drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The webview package install is specific to the remote-config and ad test. It has nothing to do with being online, so it stays in RemoteConfigTest's @Before and now reads the application inline. `PackageInfo`, `RuntimeEnvironment` and `shadowOf` are still used there, so those imports stay. The order of adding the capability and the transport doesn't matter. The setup behaves the same, so no new test is needed. All three suites should still pass unchanged, which confirms the shared helper really makes the device online.